The post detail screen is missing pieces of its UI. Once a post loads, the toolbar should show that post's board title. The reply input should show a caption saying what it is for, and its send button should show the right label. The screen's state updates should also render exactly as they do today.

Right now the activity collects `uiEvents()` through `PostDetailEventCollector` and draws screen state in `renderState`. It has no hook for the loaded post, nor for the reply caption and send label. I plan three small internal entry points that the collectors can call.

The state hook just delegates to `renderState`, so rendering stays in one place. Its parameter is `PostDetailWrapper`, which probably is or aliases `PostDetailViewModel.UiState`; I need to check that. The post hook ignores a null post and fills `toolbar_title` from `buildBoardTitle()`. It uses a nullable `findViewById` lookup, so a layout without that view does nothing. The text hook always sets `replyInfoText`, so a null title clears it. It replaces the `submitButton` label only when one is given.

The collectors still need to call these hooks. The view model also gains `isCoreIssue()` for the entry log. Tests should pin down that a null post leaves the toolbar unchanged, that a null label keeps the current button text, and that the state hook matches `renderState`.